Importing and exporting tables is fragile. An Excel sheet fails to load if any cell holds a number or a formula rather than text, or if a row in the middle is left blank. Values that contain spaces or commas come back from a written file with quotes added, or split into extra columns, when the file is read back in. Files are not reliably closed after reading or writing. An empty table also breaks loading. I want these tables to load and to round-trip as they appear, with every file released afterwards.

The Excel reader walks the sheet from row 0 up to and including `getLastRowNum()`. For every cell index below `getLastCellNum()` it calls `getStringCellValue()`. That call only works for text cells. A numeric or formula cell makes POI throw, so a sheet with a single number in it cannot be imported. The loop also calls `pSheet.getRow(i)` without a check. A row that is blank in the middle of a sheet has no row object, so `getLastCellNum()` is called on null. The Excel, CSV and workbook-writing paths each open a stream and never close it. This probably leaves files locked, and written workbooks may not be fully flushed.

For cell text I will use POI's `DataFormatter` together with a `FormulaEvaluator` from the workbook's creation helper. This gives the string the user sees in the sheet: 3.0 becomes "3", and a formula gives its computed result. The alternative the code suggests is a switch on cell type with `getNumericCellValue()`, but that produces "3.0" and needs separate handling for dates, booleans and formulas. The formatter does all of that in one place and works for both HSSF and XSSF through the `Sheet` interface. One caveat is that a formula the evaluator cannot handle, such as one referencing another workbook, will probably throw. I still need to check whether the surrounding catch covers that. `formatCellValue` does not return null, so the existing null check stays but becomes a safeguard.

For blank rows I skip the row rather than adding an empty list. An empty row would have zero cells and would probably break the column count that `TableData` expects. Skipping it keeps the table rectangular, at the cost of silently dropping the gap.

The ARFF reader builds each cell from `instance.toString(j)`. Weka quotes nominal and string values that contain spaces or special characters, so those quotes end up inside the table. I wrap that in `Utils.unquote`. On the write side, the loop that joins values with commas and prints each line with `pw.println` writes raw values, so a comma inside a value becomes a new column. I wrap each value in `Utils.quote` so that writing and reading use the same Weka quoting rules. A hand-rolled quoting scheme could disagree with the loader about escapes. For the streams I switch each `try` to try-with-resources around the `FileInputStream`, the `BufferedReader` and both `FileOutputStream`s. The existing catch blocks keep their behaviour.

`TableData` has to change as well. Its XML constructor assumes a `head` element, but an empty table is written without one, so the head is only read when it is present. The setter that picks the last attribute as selected indexes `getAttributCount() - 1` and fails on an empty table. It now leaves the selection null. The log message for a missing column used `_table.get(0)`, which fails with no header row, so it now prints `getAttributNames()`. I should still check callers of the selected attribute for null handling.

Tests should pin down several cases. An xls and an xlsx file with an integer, a decimal and a formula cell should read as their displayed text. A sheet with a blank middle row should load without that row. A value containing a space, a comma and a quote should survive a write and read back unchanged, without stray quotes. After reading or writing, the file should be deletable, which shows the stream was closed. An empty table should go to XML and back without an exception and with no selected attribute.